The lesson detail screen no longer builds. It refers to adapters, navigation actions, a video player factory and session and preference calls under names the project does not provide. It also leaves several lesson listener events unimplemented. As a result, lessons cannot be opened, played, cast or commented on. The screen should compile again against the project's current comment adapters, navigation actions, session, analytics and download APIs, and it should keep its existing behaviour. That behaviour covers playback, casting, fullscreen and picture-in-picture, the next-lesson countdown, retrying a failed player, and reporting or blocking comments.

The fragment is written against a vocabulary the rest of the project does not match, so the compiler fails in many places. It imports CommentsAdapter and CommentsHeaderAdapter, but the post-detail package offers CommentsListAdapter and PostHeaderAdapter. It imports ActionToLessonResult from lessondetail, while the rating dialog action lives in app.navigation2. It calls createVideoPlayerFragment from a videoplayer package. It reads the user id through preferences().userId() and the configs through preferences().configStore. It treats lesson.isVideo as a property. It reads whether the ExoPlayer was playing through an opaque player?.r(). It calls handleCast(lesson) without the callback that the function evidently takes. The class also implements LessonDetailListener without overriding onLessonLoaded, onLessonResumed, onPreviousStep, onNextStep, onRetry and onScrollChanged.

I want the smallest bridge that keeps the body of the fragment untouched, because its logic is long and already correct in intent. So I alias the real classes to the names the body uses: CommentsListAdapter as CommentsAdapter, PostHeaderAdapter as CommentsHeaderAdapter, ActionLessonDetailToRatingDialog as ActionToLessonResult. I then add private accessors (session(), storage(), analytics(), navController(), safeNavigate, runIfLoggedIn, hideKeyboard) and a few extension functions on SessionManager2, AnalyticsTracker and MainActivity that forward to what those types actually have. Rewriting every call site instead would touch hundreds of lines and risk behaviour changes. The new CommentActionListener already adapts PostCommentActionListener in the same spirit. The base members these accessors return, castState for the session and purchaseTracker for the store, have unclear names, so I will check their types before relying on them.

Some call sites do need direct edits. The download count now comes from DownloadManager2.getValidDownloadsCount with session().downloadValidity(). Both places that read enableCommentLessons, the comment input visibility and hasMoreComments, go through session().configs() and still default to false when configs or features are null. isVideo becomes a call, wasPlaying reads player?.isPlaying, and handleCast gets an empty lambda. requestedOrientation becomes a @JvmField so other code can reach it. I still need to confirm who reads it and that exposing it changes nothing.

For the missing listener events, onLessonLoaded, onLessonResumed and onPreviousStep need no work. onNextStep behaves like the lesson finishing, so it calls playNextLessonIfAvailable. onRetry removes any fragment tagged "media_fragment", commits with allowStateLoss and executes pending transactions so the tag is free, clears webVideoFragmentRef, and calls setupMediaFragment again. onScrollChanged is how players report progress, so it forwards its arguments to onProgressUpdate as percent, seconds and the user flag. The comments need reportComment and blockUser. These are kept on the device: the id goes into a ReportedComments list under "reported_comments" or "reported_users", and is only added if absent. Reporting then deletes the comment from the list, and blocking filters the author's comments out of the adapter's current list. When the comment id is missing reportComment returns quietly, and blockUser returns quietly when the author id or the adapter is missing. A UNSET_VALUE of -1 in the companion covers the navigation argument's "no comment" default.

The local createVideoPlayerFragment builds an ExoPlayerVideoFragment with the uri, the user, a watermark flag that is true only when the argument is exactly true, a start position that falls back to 0, and the lesson copied without its description. The argument keys must match what ExoPlayerVideoFragment reads, and I still need to verify that.

Tests should pin down the following. The screen compiles and opens. A retry leaves exactly one media fragment. Reporting the same comment twice stores its id once and removes it from the list. Blocking hides every comment by that author. A null watermark or position produces a player with no watermark that starts at 0. With no configs, the comment input stays hidden and hasMoreComments is false.